The calendar code is full of redundant casts and explicit boxing, such as wrapping longs in Long.valueOf before passing them to the EventData constructor. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour.

When CalendarLib builds EventData for timed and all-day events, it wraps each time argument in Long.valueOf: day_start minus timamove, and the two cursor longs from c.getLong(0) and c.getLong(1). On the all-day path those cursor values are shifted by tzo first. Java boxes or unboxes these values on its own to fit the constructor parameters, so the wrappers add nothing. I'll pass the plain long expressions and leave the arithmetic, the fTimeEvent and fAllDayEvent values, the colour, the string and the all-day flag as they are. I still need to check the EventData constructor signature. If it takes Long, autoboxing gives the same objects. If it takes long, the wrapper was only being unboxed again.

The same kind of tidy-up runs through the other classes: (Preference), (View) and (ListView) casts, (int)0 in Arrays.fill, float casts in drawing code, and (long) 0 in field initialisers. A test should confirm that event start and end times and the all-day offset by tzo come out identical to before.